The add-card payment screen no longer builds. It reads and writes the view model's expiration date and segment id as plain properties, and the view model no longer exposes them that way. The screen should compile against the view model's current accessors and behave as before: the date picker reopens with the last chosen value, and the analytics tags still carry the segment id.

Right now `SBCardAddPaymentFragment` passes `viewModel.expirationDate` to `listener?.showExpirationDate` when the expiration field is tapped. `setExpirationDate(field)` writes back to that same property so the picker reopens with the last value. The two `sendGATag` calls, for the card scan and for the screen load, pass `viewModel.segId`. The view model now probably offers these values only through getter and setter functions, so the property syntax fails to resolve. The same sweep moves other screens' `segId` reads to `getSegId()`, so I'll switch this fragment to the function calls rather than add properties back on the view model. That keeps the screens consistent. `viewModel.isAlreadyLoaded` stays a plain property and needs no change.

The write path matters most. The setter has to store the value the picker later reads back, or reopening the picker would show a stale or empty date. A test should set a date through `setExpirationDate`, trigger the field's click, and check that `showExpirationDate` gets the same string. It should also check that both GA events still receive the view model's segment id. The card-scan path still builds its `CardIOActivity` intent as before.